The Realm migration and the chat query use short method names such as F, e, e0, f and M, and i0 and p0 in the query. It is unclear what these names mean, and they probably do not resolve against the Realm schema, dynamic-object or query API. As a result, the code is unreadable and probably does not build against the library. The migration steps and the subject-message query should use the real Realm operations. Existing user databases must still upgrade correctly through every schema version, and the order-assistant screen must still list a subject's messages newest first.

Each step in the migration is meant to perform a standard schema operation. Removing a field happens in the version 0 step on "Topic" and again for "id" on the simple, card and multi-card message classes. The step that renames "Topic" to "SubjectRealm" also gives "TopicMessage" a primary key on "id". Two transforms copy values onto new fields: "userId" gets the current user id, and "subjectId" or "messageId" get the object's own "id" string. Later, the "from" field becomes non-nullable and is filled with 1. The calls are written with the names F, e, e0, f and M. Those names say nothing about what they do, and they probably are not methods of RealmObjectSchema or DynamicRealmObject. The plain replacements are removeField, addPrimaryKey, set, getString and setNullable. They keep the existing ?. chaining, so a missing class is still skipped and the version still advances.

The order inside each block matters, and I keep it unchanged. For "from", the field is added as a boxed Int, setNullable(false) is applied, and the transform then sets it to 1. For "TopicMessage", addPrimaryKey runs before the rename, so the key is attached under the old class name. Some edge cases need a look. addPrimaryKey will probably fail if existing rows hold duplicate ids. getString("id") assumes the id field is a String in the dynamic schema at that version, and I need to confirm that against the models. Later blocks must keep using the renamed class names.

The order-assistant screen builds its query with i0 and p0. Those become equalTo on "subjectId" and "userId", then findAll, then the existing receiveDate descending sort. Other call sites using the same short names probably need the same treatment. A test should open a database at version 0, run the migration, and check three things: the dropped fields are gone, "id" is the primary key, and userId/subjectId/messageId/from hold the expected values. It should also check that the query returns only the matching user's messages, newest first.